FilterRequest2 is read through raw public fields such as input, kind, uri and requestParams, and the mappers that build Response2 objects for non-repository inputs depend on those fields directly. Consumers should instead read the request only through its accessors, so the class's internal layout can change without breaking the mappers. Behaviour must stay the same: RequestSource inputs still go to the repository, and every other input still becomes an immediate response.

Today ListMapper3, in both of its branches, reads source.input to get the ContentUri. If the input is a RequestSource, it asks owner.component.module.repository for it. Otherwise it wraps the request in a pair with a Response2 built from input, source.kind and EmptyDisposable.INSTANCE. SetFlatMapper does the same with appConfig.uri and appConfig.requestParams. These field reads tie every caller to FilterRequest2's internal layout. The cleaner route is to call getContentUri() for the URI and isContentArchive() for the second Response2 argument. That argument is labelled kind here and was requestParams in the other mapper, so it is probably the archive flag under different names. I should check that isContentArchive() returns what kind held before, so the immediate responses don't change meaning.

The instanceof RequestSource check and the EmptyDisposable fallback stay as they are. Both branches in this file need the same edit, or one path will still touch a field. Other callers have to move too. SignedRequestBuilder, for example, should stop using the static FilterRequest2.copy helper and call the instance copy with every accessor spelled out. A test should check that a non-RequestSource input produces a Response2 whose source is the request's content URI and whose archive flag matches isContentArchive(). It should also check that RequestSource inputs still reach the repository.